The class data source can fetch a single class by id once, but a screen that shows one class cannot observe it as a stream. It needs a loading state first, then the loaded class, the same way other data is observed. Add this capability and cover it in the class data source test.

Right now the class data source offers one-shot reads: fetchClass with a DataLoadParams and an id returns a DataLoadStateSuccess wrapping a ClassInfo, and fetchClassPage returns a list. Nothing gives a flow for a single class. So a caller that wants to show progress and then the result has to build that itself. I want an observeClass(id) that emits a DataLoadingState and then the success state carrying the class. I think it is better to build this on the existing single-class fetch than to filter the page results, so the page and single-class paths stay independent. The implementation goes in the source itself, and probably in any interface it implements or fakes of it, which I still need to check.

In the test I collect the flow with toList and destructure its first two elements. That pins the order of emissions: loading first, then success with the "Class 2" title for "c2". It also needs the flow to complete after the success, otherwise toList never returns.